Several wallpaper tests each define their own private surface holder over a bitmap. EditorRunTest, WallpaperFrameTest, BackgroundSettingsWallpaperTest and BackgroundRunTest all have one. Each also repeats the same reflective setup to put that holder into the engine and bring the engine up as created, sized and visible. The copies have already drifted: one keeps posted frames and the others do not. The sizes are passed by hand and can disagree with the bitmap. I want one shared test surface that every wallpaper test uses, and a single way to start an engine on it. Then fixes and capabilities land in one place.

In EditorRunTest, a private BitmapSurfaceHolder extends BaseSurfaceHolder. It hands out a Canvas over the frame bitmap and ignores posting. The test creates the engine with service.onCreateEngine() and sets the private mSurfaceHolder field on WallpaperService.Engine by reflection, because the engine draws on its own holder. It then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and a hard-coded 400 by 800, and finally onVisibilityChanged(true). The other tests copy this, with small differences. WallpaperFrameTest's holder keeps a copy of each posted frame and has a mutable frame. BackgroundRunTest's Java version creates its own 200 by 400 bitmap internally.

I'll move one holder into the wallpaper.engine test package, public so both Kotlin and Java tests can import it. I'll base it on the richest variant, with a var frame and a posted list, so WallpaperFrameTest loses nothing. The others just ignore the posted copies, at the cost of a bitmap copy per frame, which is fine in tests. The startup sequence becomes a start method on the holder. It is generic over the WallpaperService.Engine subtype and returns the engine, so WallpaperFrameTest can keep its DigitalClockEngine type without a cast after the call. Passing frame.width and frame.height removes the hand-written sizes. For EditorRunTest this is a behaviour question: its size now comes from the frame bitmap it already allocates, so I should check that bitmap is 400 by 800 or that its assertions don't depend on those numbers. I considered a standalone helper function, but keeping it on the holder ties the size to the surface.

In EditorRunTest the imports for Canvas, PixelFormat, WallpaperService and BaseSurfaceHolder go, and the shared class is imported instead. BackgroundRunTest needs its frame passed in now, rather than created inside the holder. There is no new production behaviour to test. The existing tests must still pass unchanged, which shows the shared holder and start sequence match what each test did before.